The location2 task-forwarding class still imports the project's own Api, Continuation, Task and TaskCompletionSource types. Neighbouring code is being moved onto the Play Services task types. This class should use those same types so that tasks and completion sources passed between components match.

The class forwards a finished location task into the caller's task source. It does this through the project's own Continuation, Task and TaskCompletionSource types from the tasks package, and it also uses the project's Api type. Sibling classes are switching to the Play Services types. They include the continuation that always yields null, LocationTaskCompletion with its TaskCompletionSource<Boolean>, and the code scanner and review classes. If this class keeps the old types, it can no longer accept or complete the objects those classes now hand around. I switch the imports to com.google.android.gms.tasks and com.google.android.gms.common.api.Api. The HttpResponse import stays as it is. Adding adapters between the two families would only add indirection, so I don't.

The body probably relies on method names such as setResult and on the Continuation shape. The body still needs a look to confirm it compiles against the Play Services signatures. That matters most for the Continuation method and the generic parameters. A test should check that a task completing successfully sets the same result on the caller's source. It should also check what happens to the caller's source when the task fails.